The accessor and operation names on the access-right record say something other than what they do. A getter called getKey hands back a connection holder. setKey switches the record's default connection. setDescription stores the element key, and setOwner and setNote store the last and first name. Worst, the operation called delete is the one that adds the row, and the one called insert is the one that retrieves it. Anyone reading RightsDialog.commitPair or the grant and revoke code is misled about what happens to the data. We want every name to match its behaviour, with no change in behaviour.

Right now commitPair points the proxy record at the owner's last row through setKey and tries impl.update(). If that throws a DataAccessException, it calls impl.insert(). If that fails too, it shows the OPFAIL message, points the proxy back at the session, restarts the transaction and returns false. Otherwise it calls proxy.delete() and records the change with updateField on proxy.getKey(). On failure that path calls setField, shows the message, restores the session and returns false. DataAccessBean shows the mismatch most plainly: getCategory returns the bean's type, and getKey builds a new ConnectionHolder from the bean's connection. The labels are simply wrong, and the cure is to rename the API to match what each method does rather than change any logic.

I rename the record API and update every caller together. The record becomes setDefaultConnection and getConnection, setElemKey, setName and setFirstName, and setType and getType. getTitle becomes getCode, and the start date and time setters become setLastAccess and setLastAccessTime. The operation behind the old delete becomes add and the one behind the old insert becomes retrieve. In commitPair that means the fallback after a failed update calls retrieve, the step that stores the proxy calls add, and updateField and setField take getConnection(). The return values, the error dialogs, the restore to the session and the beginTransaction calls stay exactly as they are. GrantAccessDialog, the remove and owner handlers and ElementBase need the same renames, and any other caller probably does too, so I search the whole project rather than trust the compiler around casts to RecordValues. The comments in commitPair still speak of an insert attempt and of delete; they need a look against the new names.

Because the behaviour must not move, a test should drive commitPair through its three outcomes. On success it returns true. When the update fails and the fallback also fails, it returns false. When add fails, it returns false. Each path must end with the proxy's default connection set back to the session and with a new transaction begun.